The saved jobs screen no longer matches the APIs it calls. Several shared pieces it depends on now use different parameter and property names. These include the job-item tracking helper for lazy lists, the save, unsave and card-click intents, the pull-refresh indicator, the empty and error state components, the view model's pagination trigger, and the package of the string resources holder. As a result the screen fails to compile. It needs to be brought back in line so it builds again, with the same behaviour as before. The applied jobs screen is being realigned in the same way.

The saved jobs screen calls `rememberLazyListStateWithJobItemTracking` with `items`, `contentType` and `sourcePage`. The applied jobs screen calls the same helper with `jobs` and `pageType`, and it is moving to `itemContentType`. That tells me the helper's parameters are `jobs`, `itemContentType` and `pageType`, and the saved jobs call simply uses stale names. The same thing shows up across this file. `SaveClicked` and `UnsaveClicked` are called with `jobId` and `savedId`. `JobCardClicked` gets `jobIndex`. The error component gets `onTryAgainClicked`, and the empty component gets `text`. The refresh indicator gets `isRefreshing`, and the view model is read through `feedLoadMoreTrigger`. The cause in every case is named arguments that no longer match their declarations. `ApplyJobUiState` is also imported from `resources`, and it now has to come from `strings`.

I'm fixing this by renaming the named arguments at each call site, not by adding compatibility aliases or overloads on the shared components. The applied jobs screen takes the same approach: `ErrorSavedScreenComponent(onPullToRefresh = ...)` and `EmptySavedScreenComponent(errorText = ..., onPullToRefresh = ...)`. Keeping two names for each parameter would only spread the drift further. The renames are `jobListingId` for the job id in both save and unsave. Unsave also takes `savedJobId`, `JobCardClicked` takes `index`, and `GlassdoorPullRefreshIndicator` takes `refreshing`. The view model exposes `paginationTriggerOffset`. I'm keeping named arguments rather than switching to positional ones the way the applied jobs file does. Names stay readable, and if a parameter is renamed again the call fails to compile loudly instead of binding silently.

Behaviour needs to stay exactly the same. The values passed don't change: `jobItem.jobId`, `jobItem.savedJobId`, `index`, `false` for refreshing, and the `SAVED_JOBS` page type and `"JOB_CARD_ITEM_CONTENT_TYPE"` string for tracking. The `when` branch order in `SavedJobsContent` (loading, `isError`, empty, list) is left alone. Here the error branch keeps checking `savedJobsUiState.isError` and the empty branch keeps checking `savedJobsUiState.jobs.isEmpty()`. One detail needs care: the error component's lambda now carries the name `onPullToRefresh`, but it still dispatches `PullToRefresh`, as it did before. So the retry action is unchanged.

Other places that call the same intents or components with the old names probably need the same treatment. Any previews in this file that build `SavedJobsUiState` or call these components should get a look too. I'd also check that `ApplyJobUiState.savedJobsEmptyMessage` still exists under the `strings` package.

As for tests, compiling this file is the main check. Beyond that, a UI test should confirm three things. First, tapping unsave sends `UnsaveClicked` carrying the job's listing id and saved id. Second, tapping a card sends `JobCardClicked` with the correct index. Third, the empty and error states both trigger `PullToRefresh`. A test that the list receives the view model's pagination offset would also catch any mix-up in the trigger rename.